When CallDealActivity is recreated, for example after a rotation or after the process is killed and restored, onCreate always builds a fresh CallUnMessageFragment and adds it to layout_content. The fragment that the FragmentManager restores stays there too, so two fragments stack in the container. A restored ended-calls tab is also not reused when the user switches tabs. Recreation should reuse whatever fragment is already in the container.

Right now onCreate news up a CallUnMessageFragment and stores it in the fragments map under CALL_UN_FRAGMENT. It then adds it to R.id.layout_content with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already reattached the previous fragment to the same container. We add a second one on top, and the map points at a fragment that is not the one the user sees. If the restored fragment is a CallEndMessageFragment, the map knows nothing about it. The tab switch would then probably build yet another instance.

So I'll ask fragmentManager.findFragmentById(R.id.layout_content) first. If it returns a CallEndMessageFragment, I put it under CALL_END_FRAGMENT. If it returns a CallUnMessageFragment, I reuse it for CALL_UN_FRAGMENT. Otherwise I create a new one. The add transaction only runs when nothing was restored. Checking savedInstanceState alone would not work, because the map still needs to hold the live instances. SelfCallActivity has the same pattern and needs the same handling. A test should recreate the activity on each tab and assert that exactly one fragment is in the container and that the map holds that instance.